During guided navigation the incident prompter picks up the incidents on the route, but it never alerts the driver about any of them. The alert factory gets no lead times, so every incident ahead is dropped and nothing is prompted. The prompts would only go into a queue that no screen reads anyway. What we want is for incidents ahead to be announced by the voice, reading the incident's title, once the driver is close enough. There should also be a notice and a report prompt at their own lead times, and the same incident should not be prompted twice.

Right now the client parameters module reads and serves three groups: text to speech, the incident report group and navigation. The traffic group is not among them. In the traffic module, the alert factory is built with a fixed `TripRequestConfig.DEFAULT_INSTANCE`. That default has no class reference sets, so the incident manager takes the route's incidents and then leaves every one of them out. The existing test even says so: no active incidents and an empty prompt queue. The missing piece is configuration, not logic. The factory already knows how to turn per-type lead times into alerts; it just never gets any.

So I will make the trip request configuration a real client-parameters group. I add `OptionWrapper.TRAFFIC` to `GROUPS` and serve it from the local server under value case 1. The case-to-group table elsewhere has to map 1 to TRAFFIC for this to line up. The configuration holds three reference sets: `eventRefs` for the announcement, `mapRefs` for the notice and `rerouteRefs` for the report prompt. Each set has one `ProfileSettings` entry per `IncidentType`, with `version` set to the type's number, `mode` set to a `RefFilters` value and `limit` set to the lead time in seconds. I will use 60, 30 and 15 seconds. Building the entries from `IncidentType.values()` means every type gets alerts, and a new type is covered without touching this code.

The mode constants do not match the field names the way one might guess: the event set carries `REROUTE`, the map set `ROUTE` and the reroute set `INCIDENT`. I still need to check these against how the alert factory filters each set. The test should show the pairing works, with the factory's `alertFilter` giving 60 and its `rerouteFilter` giving 30 for a crash. How `ClassRefMessage.reference` is filled is also unclear: its `o(size)` call seems to prepare the list before `addAll`, and I need to check that.

On the traffic module side, the factory's holder should read the configuration through a lazy provider instead of a fixed default. That way it sees whatever the parameters module fetched when guidance starts, not a value captured at build time. The queue that nobody read gets replaced by the last prompt and the voice's playback of the last announcement, and the prompter hands its prompts to the voice. The six-hour refresh interval stays as it is.

For tests, the old assertions of an empty incident list and an empty queue go away. A new test should add a crash on the route, start guidance past it and check the factory's lead times. It then moves the position toward the crash and asserts four things: the last prompt is an announced crash prompt with the server's title, its id is in `announcedIds`, the active incident list is left empty, and the notice that is due next is not prompted again.